Paying for a Team Store order with a Chase card should earn the merch vendor's voucher, and the order confirmation should show it. Chase banners must be switched on. The confirmation should show the voucher section with the amount the vendor grants. For the Team Store that is 10 % of the order's items, rounded to cents, so a 25.00 item plus an 84.99 item shows $11.00. Today nothing checks that this voucher reaches the confirmation for a Chase card. Orders paid with an ordinary card must confirm exactly as they do now.

The confirmation tests all go through the `checkout` helper. It places the order through `placeOrder` with the cart, the `CartInfo` instance, a fixed card number "4111 1111 1111 1111" and expiry "12/30". It then builds `ConfirmationActivity` from the cart's intent extras. Because the card is fixed, no test can pay with a Chase number. So I cannot check the voucher path end to end, from the typed card to the confirmation screen.

I will give `checkout` a card argument rather than write a second, near-identical helper. The helper already stands for "pay as the payment screens do", and only the card differs. The existing promo and Sky Bar tests pass the same Visa number they use today, so their expectations stay untouched. The new test sets `Preferences.enableChaseBanners`, loads venue 1 with counter 12, the Team Store, and adds rows 1202 and 1201 with option 12013. The comment says those come to 25.00 and 84.99. It pays with "4011 3511 1111 1111". I still need to confirm that this number is recognised as a Chase card wherever the card type is decided, and that the base test case resets the banner flag between tests. Otherwise the flag could leak into later tests.

The test should pin two things. First, `chase_voucher_layout` is shown. Second, `appetize_chase_voucher_amount` reads exactly "$11.00". That exact text fixes the rounding: 10 % of 109.99 is 10.999, and it must come out as 11.00, not 10.99. It also ties the amount to the merch vendor's percentage over the order's items and not to some flat value. The companion work in other files probably supports this setup. Guest payment now passes the stadium extra into `CartInfo`, and section data appears in counter and food tests. I'll check that the Team Store fixtures match these prices.